The acookie.sync classes, RequestQueueElement among them, call null-check and equality helpers through a local Intrinsics wrapper with single-letter methods (g, a, b). These should use the standard Kotlin runtime Intrinsics with its descriptive method names instead, so the code reads clearly.

RequestQueueElement currently imports app.reflect.support.Intrinsics. Its constructor calls Intrinsics.g(context, "context") to reject a null context. Its equals calls Intrinsics.a to compare contexts before checking type and priority. Other classes in the package use the same helper, including CookieUtils, DebugLogger, ACookieError, ACookieResponse and ACookieManager. The names g, a and b don't say what they do. From how they are called, g is probably a parameter null check, a is null-tolerant equality, and b checks that an expression value is not null. I'll map them that way to checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics.

Renaming the methods inside the local wrapper would keep a duplicate of something the runtime already provides, so I'm switching the import instead. I still need to check that the kotlin-stdlib version on the classpath has these exact method names. In this class the behaviour should stay the same: a null context is rejected, and equals requires an equal context, type and priority. Tests should cover a null context passed to the constructor, plus equals with differing contexts and with identical fields. I also need to check whether the old helper class is still referenced anywhere before removing it.